The shop product list adapter loads each product's small cover image through an unclearly named class, `e_2`, with single-letter method calls. It should use Glide's standard public entry points, so the adapter builds against the Glide library the project depends on and readers can follow how product covers are loaded.

Today `onBindViewHolder` fills the title, sale, amount and order text, toggles `stvIsHotTag` from `getIs_hot()`, and loads `item.getImage_url()` into `holder.product_cover_small`. The load goes through `com.bumptech.glide.e_2` with the chain `c(...).d(...).a(...)`. I read that chain as Glide's with/load/into, but the names are unclear, and I doubt they resolve against the published library. Other code in the project is moving from similar opaque names to real library APIs, such as Core's image-loader setup now using `ImageLoaderConfiguration`, so this adapter should follow.

The fix is only to import `com.bumptech.glide.Glide` and call `Glide.with(AppContext.get()).load(item.getImage_url()).into(holder.product_cover_small)`. I keep `AppContext.get()` as the context, so the load behaves as it does now rather than following the activity's lifecycle; switching to the view's context would be a separate change. I leave the other bound fields alone. The project should build with the adapter, and a bound row should still show the cover for its item's URL. A missing or empty URL is worth a check, though Glide should simply leave that cover unloaded.